The setValue methods in FileRegistoF03Record name their input parameter s1. That name says nothing about what the value is, so the methods are harder to read next to the class comment, which talks about the field being parsed. I want the parameter to have a name that shows it is the raw text of one record field, and I want this in every setter from F124 through F137. Parsing, validation and the exception messages must behave exactly as they do now. This is a readability cleanup only.

Each setter in this class takes a String and an AnexoFRecord. If the string is null it does nothing. Otherwise it checks TextUtils.isNumeric and, when that passes, parses the string with Long.parseLong and stores it through the matching quadro1 setter, for example setF124 or setF137. If the string is signed-numeric instead, it throws a ValidationException with the "Valor indicado com sinal em campo sem sinal" message, the "DAFileRegistoF03V04" code and the field id. Anything else gets the generic "contém um número inválido:" message with the input appended. The logic is sound. The trouble is only that the parameter is called s1, which reads like a temporary name and does not match the class comment's description of a field value.

I am renaming s1 to field in every method: F124 to F128, then F130 to F137. I pick "field" because the input is one fixed-width field from the record, and the comment on F124 already refers to "a 12-character digit field". A name like "value" would be confused with the parsed long v, and "raw" or "text" is less tied to the record layout.

The code suggests another option. The bodies are identical apart from the field id and the quadro1 setter, so I could fold them into one helper that takes the id and a setter reference. I am not doing that now. The rename should be easy to review on its own, and a helper would change the stack traces and the structure that any callers, possibly generated dispatch code, rely on. That needs a separate look.

The rename must be complete inside each method. Every mention of s1 changes: the null check, the isNumeric and isSignedNumeric calls, the parseLong argument and the concatenation in the invalid-number message. If I miss one, the build fails because s1 would be undefined, so the compiler catches any slip.

I leave the rest of every method exactly as it is. The local v stays, as do the ValidationException texts and their lowercase "f124"-style prefixes, the mixed case between the signed and invalid messages, and the method signatures apart from the parameter name. Java callers pass arguments by position, so no call site changes. Code that reads parameter names by reflection would be affected, which is unlikely here but worth a quick search. The comments also stay, including the note that F130 follows F128.

Behaviour does not change, so existing tests should pass as they are. A regression test should still cover the cases, ideally for one or two setters such as F124 and F137. Null leaves the record untouched. A digit string is stored as the long. A signed value throws with field id "F124". A non-numeric string throws with the input text appended to the message. That last case checks that the concatenation now uses the renamed parameter correctly.